The TEAM 🏢 section still opens a "not built yet" placeholder. Admins need to browse the whole team as a tree from the top. Tapping a member with a downline should open that member's level, and a breadcrumb should lead back up. A search by name or username should list matching members, and tapping a result should open that member's level with the member briefly highlighted. Today the team rows in this file are bare text lines with expand arrows and manual indentation. They should look like the cards on the team-structure screen so the two screens match.

Three composables here draw the team tree. `LevelHeader` is a horizontally scrolling `Row` that starts with a 📍 and joins the path segments with "›". The last segment is bold, and each segment calls `onSelect(i)` when tapped. `MemberRow` is a clickable `Row`, indented by `16 * level + 12` dp. It shows a "·", "▾" or "▸" glyph depending on `hasChildren` and `expanded`, then the name, `@username`, the tier name and "direct / team". `UserItem` is a plain `Card` that stacks the same fields and adds the manager path when that path is non-empty.

These pieces were built for an inline expand/collapse tree. The TEAM screen I'm building works differently: each tap replaces the visible level, and a search hit opens a level with one member highlighted for about two seconds. An `expanded` flag means nothing in that model, but the screen does need a way to mark one row as highlighted. The text-only styling also doesn't match the team-structure screen, which already draws its breadcrumb, member cards and tier rows with shared composables.

I could restyle these rows by hand with more padding, dividers and colours. That would still leave a second copy of the look that could drift from the other screen. Instead I'll make each function a thin wrapper over the shared pieces. `LevelHeader` becomes a white `Card` with 10 dp rounded corners around the shared breadcrumb (`SettingsCardLambda`), fed a `rememberScrollState`. I'm pointing the breadcrumb in `UserComposables` at that same lambda so both screens render it the same way. `LevelHeader`'s parameter types change to the path and callback types that breadcrumb takes. Their names are unclear, but they probably still carry the segment list and an index callback. `MemberRow` becomes a `Card` with 12 dp horizontal padding around `UserCard`. It is tinted with the primary colour at 0.12 alpha when `highlighted` and is white otherwise. The glyphs and manual indent go away because the card handles level. `UserItem` becomes a white `Column` with the manager path above `UserComposables.UserTierCard`.

A few edge cases need care. The manager path line appears only when it is non-empty, so top-level users don't get a blank gap. `UserTierCard` gets `depth + 1`, probably because that card counts levels from one while the search depth counts from zero; I need to confirm this before relying on it. The highlight tint must clear back to white once the screen resets `highlight`, and it should apply only to the row whose id matches. `onClick` in `UserItem` now has the callback type `UserTierCard` expects, and callers have to pass something compatible.

Other code has to follow. Every caller of `MemberRow` that passed `expanded` must now pass `highlighted`. The TEAM screen (`AccountHelpScreen`) replaces its placeholder with the level navigation, search and highlight timer that use these three functions. The imports here shrink: `horizontalScroll`, `Spacer` and `width` go, and `RoundedCornerShape`, `CardDefaults`, `MaterialTheme` and `currentComposer` come in. I still need to check whether anything else used the old `LevelHeader` signature with `List<*>`.

A test should check several things. The breadcrumb reports the tapped segment's index. A highlighted `MemberRow` uses the tinted container and a plain one stays white. `UserItem` shows the manager path only when it is non-empty and passes `depth + 1` on to the tier card. It should also cover tapping a search result: that opens the member's level with that member highlighted, and the highlight clears afterwards.